The view binding classes look up their child views through an unclearly named helper, f4.a_2.a, instead of the standard androidx view-binding lookup. The home layout binding should resolve its bottom navigation and content container with the library's own child-view lookup, so the code reads clearly and depends on a supported API.

HomeBinding currently resolves R.id.bottom_navigation and the content FrameLayout with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the message names whichever id failed. The helper's name says nothing about its job. It is probably a find-by-id that returns null when nothing matches. Other binding classes such as SurveyBinding, CommunityBinding and StorylineBinding call the same helper. They need the same swap in one pass, including any views that are then handed to nested bind calls. Otherwise the codebase ends up with two lookup styles.

I use ViewBindings.findChildViewById rather than keeping a local wrapper, because it is the standard androidx view-binding lookup. The call shape, the casts, the null checks and the break-on-missing flow stay exactly as they are. Only the lookup and the import change. One thing to watch: the content id comes from com.karumi.dexter.R. That still needs a look, but I leave it untouched here. A test should check that binding a_home finds both views, and that a missing id throws with that id's name.